Calling getOrientation() on QHVCRecordKit always returns 0, even when a video recorder exists. Separately, pausing the preview on the worker thread can race with release() on another thread, so the camera and audio may be touched while they are being torn down. Both should behave reliably.

getOrientation() calls videoRecord.getOrientation() but throws the result away and then falls through to return 0, so callers never see the real orientation. The fix is to return that value when videoRecord is non-null and keep 0 only for the null case.

The pause path submits a Runnable to workThreadPoolExecutor that checks videoRecord and audioRecord for null and then calls releaseCamera() and pauseAudioCollect(). release() runs on the caller's thread and clears each component after releasing it. Without a shared lock, the worker can pass a null check and then use a component that release() is tearing down or has just cleared. I'll make release() synchronized and wrap the body of the Runnable in synchronized (QHVCRecordKit.this). It has to lock the outer instance, not the anonymous Runnable, so both paths contend on the same monitor. Once release() has cleared the fields, the worker takes the null branches. Other methods that touch these fields may need the same lock, which still needs a look. A test should check that getOrientation() returns the recorder's value, and that a pause racing with release() does not throw.